The AnorCheck back-navigation analytics event still extends the old analytics event base and its old parameter contract. It should move to the newer event base, carry the same name, screen and entry-point parameter, and report consistently with events already migrated.

AnorCheckBackEvent currently extends AnalyticsEvent, passing 4, the name "anorcheck_back" and screen "AnorCheck". It supplies its parameters by overriding buildParams(), which returns paramsBuilder, a lambda that writes entryPoint under "entry_point" on a MessageSink. The need is to move this event onto AnalyticsEvent2. That base probably calls the screen argument screenName and takes parameters through an overridable params property rather than a function. So I switch the superclass, rename the named argument, and replace the buildParams override with a params getter that returns the existing paramsBuilder. The builder stays a stored property, so the lambda is still created once per event, as its comment says.

I should confirm that AnalyticsEvent2 accepts the leading 4 in the same position and that params is declared as an open or abstract val of the same receiver type. Nothing else in this file needs to change. A test should build the event, run params against a recording MessageSink and check that it gets the entry point under "entry_point". It should also check that the name and screen values carry over unchanged.